The countdown fragment is hard to read because of cryptic names. The view lookup helper is called just `f`. The countdown handler splits the remaining time into `STv`, `MTv` and `Htv`. The status label in `setData` is built in a variable called `temp`. Anyone maintaining the timer has to decode these names before they can follow the logic. I want the helper and these locals to have names that say what they hold or do, so the code reads plainly. The screen's behaviour, the timer's output and the status text must stay exactly as they are now.

Right now `setData` switches on `bean.getStatus()`. It picks a status label ("距开始" for 0 and 2, "距结束" for 1) and sets `TotalCount` to a fixed value for each case. The label sits in a local called `temp` before it goes to `statusTv`. `InitView` looks up the hour, minute, second and status views through `ViewFind.f`. The handler, on message 1, turns `TotalCount` into seconds (`% 60`), minutes (`/ 60 % 60`) and hours (`/ 3600`). It pads each with a leading zero when below 10. The three values are held in `STv`, `MTv` and `Htv`, whose mixed casing and suffixes hide what they mean.

This is a pure renaming job. `temp` becomes `statusText`. The three time parts become `seconds`, `minutes` and `hours`. The helper's two overloads, one taking an `Activity` and one taking a root `View`, become `find`. I could leave `f` in place and add `find` as an alias. That keeps two names for one thing, and the short one would keep getting used, so I'd rather rename outright.

Renaming a public static helper means every caller across the project has to move to `find`, or the build breaks. I still need to search for other uses of `ViewFind.f` beyond the four calls here. Because both overloads are renamed together, which overload gets picked stays the same. Field names like `TimerH`, `TotalCount` and `statusTv` are left alone in this pass. The same goes for the `staus_text` resource id, since changing it would touch layouts too. The arithmetic, the padding thresholds, the ":" suffixes and the `TotalCount <= 0` cancel check all stay as they are.

No behaviour changes, so the main check is that the project compiles. A quick test could still confirm the formatting for a few counts. 2490 should show "00:", "41:" and "30". 3311 should show "00:", "55:" and "11". The status label should still match each status code.